The create-user dialog shows only the common-info tab. The user role panel is built but never reaches the screen, so an administrator creating a user cannot see or set roles there. The dialog should show a second tab for roles, with its own title, icon and tooltip, next to the common-info tab. The dialog tests should expect that tab.

In UserInfoPanelCreate the constructor calls createUserRolePanel and then loads the viewdata.png icon. After that it only sets a BorderLayout with the tabbed pane as the sole centre child. The role panel is never handed to tabbedPane, so it is built and dropped, and the loaded icon goes unused. The clear fix is to add userRolePanel as a tab at that point, using that icon and the existing ANYWHERE_UNIVEROPTIONPANE_TABBEDPANE_TAB_TITLE_ROLE and TAB_TIP_ROLE strings. I will add it after the common-info tab so tab order stays stable. I prefer this over moving the role controls into the common-info tab, because the icon load right after createUserRolePanel suggests a separate tab was intended.

One assertion in DialogsTest pins the old behaviour. The dbLogon test asserts a tab count of 1, and it should expect 2. The test that opens the dialog through UniverOptionPane.main checks a list of translated keys in the window text, and I will add the role tab title to that list. That proves the tab is really rendered with its localised title, not just counted. The icon check there takes the first non-null JLabel icon, so it probably is not affected. I should still confirm the tab's icon is not picked up first.